Six playback tests each open the player activity with the same few lines: build it from an intent, create it, check that it closes when no key is stored, then start it. One of them skips the check. The step should live in one shared test helper, so that every test opens the player the same way and checks the same thing.

Today each playback test builds its own `ActivityController` for `EasyPlexMainPlayer`, calls `create()` and then calls `start()`, and all but one assert `isFinishing()` in between. The message text varies: some tests pass "no stored key: the player closes", others pass no message. `AnimeEpisodePlaybackTest.played` never asserts at all. `PlayerEpisodesTest.open` also goes on with `resume().visible()`. The support class `PlayerStart` already holds the shared start steps for splash and login, so a static method there that takes an `Intent` fits with what these tests already import. I will have it return the controller after `start()`, not the activity, so the episode test can keep chaining `resume().visible()`. The others can just call `get()`.

The method uses `Assert.assertTrue` with one fixed message, so a failure reads the same in every test. The anime test now gets the finishing check it lacked. That is probably fine because it opens the same player, but its run still needs checking. Once the callers are moved over, each test file drops its unused `ActivityController` import, and its `Robolectric` import where nothing else uses it.